In the message settings screen, the local variable holding the server's receive configuration is named with a leading underscore, `_receiveConfig`. This breaks the usual Java naming conventions and makes the response handler harder to read. Give it a conventional camelCase name. The behaviour of how the toggle follows the server value should stay exactly the same.

In the success branch of the response handler, the code reads `receiveConfig` from the `data` object and stores it in a local named `_receiveConfig`. That local is then checked for null, compared against "0" and "1", and used to set `receMsgBtn` checked or unchecked. The inversion depends on `receScope`: with scope 1, "1" checks the toggle and "0" or null unchecks it, and with any other scope the mapping is reversed. The underscore prefix is unusual for a Java local and clashes with the camelCase names around it, such as `receScope` and `receMsgBtn`.

I rename it to `receiveConfig`, which matches the JSON key and reads naturally. It is local to the handler, so every use sits inside this block and there is nothing outside to update. I need to rename every reference, in both the `receScope == 1` branch and the else branch, and keep the conditions and the comment about setting the flag before `setChecked` untouched. This is a pure rename, so any existing tests of the toggle mapping should still pass unchanged.